Saving an edited counterpart sends the wrong data. The save request still carries the old set of fields (company name, account number, bank name, correspondent account, address, SWIFT, bank address). The counterpart data now has a different shape: company form, nickname, payment account, contract number, payment details, SWIFT code and routing number. The request should send exactly the fields the edit screen holds.

Separately, a single failed save leaves the screen stuck: the user sees the error but cannot press save again. The user should see the error and still be able to resend.

Right now the handler builds a `CounterpartRequest` from `value` by position. Each value goes in by argument order: `companyName`, `accountNumber`, `bankName`, `correspondentAccount`, `address`, `swift` and `bankAddress`. The counterpart data has moved to other field names. The repository's `toCounterpartData` now fills `companyForm`, `name`, `paymentAccount`, `numberContract`, `paymentDetails`, and maps `secondName` into `middleName`. So the request no longer matches what the screen edits.

I will switch to named arguments for the new request fields. Naming them keeps a same-typed string from silently landing in the wrong slot, which positional calls allow. The pairs to watch are `name` going to `nickname`, `middleName` to `secondName`, and `companyForm` to `form`. The zero-id rule stays as it is: an `id` of 0 still sends null, because it marks an unsaved counterpart.

On errors, the request observable already runs through `doOnError` with a kind-2 handler wrapping `FragmentCallback(fragment, 1)`. After that the error still propagates. This handler is probably used inside a flatMap over save clicks, so the propagating error terminates the outer stream, and later clicks do nothing.

I could catch the error further up, at the presenter. Instead I will keep the fix local. After `doOnError` I add `onErrorResumeNext(Observable.empty())`, so the error is shown once and the inner stream simply completes. That needs an `Observable` import.

I still need to check that `CounterpartRequest` declares these parameter names, and that `value` exposes `swiftCode` and `routingNumber`. A test should pin three things. The request fields must come from the matching data fields. An unsaved counterpart must send a null id. A failing save must reach the callback, and a second click must then issue a new request.